The alert dialog helper is hard to read in a few places. Its API-level check compares against the bare number 14. The custom-layout dialog sets its window background with a raw hex colour literal. Both key listeners call their dialog parameter arg0. A reader has to know what these mean to follow the code. I want the class to say what it means: a named Android version, a named colour, and a descriptive parameter name. This is a readability cleanup only, and the behaviour of both the standard and custom dialogs must stay exactly the same.

Today AlertDialogFragment builds one of two kinds of dialog. If resid is 0, it builds a standard AlertDialog.Builder. It uses the two-argument themed constructor with AlertDialog.THEME_DEVICE_DEFAULT_DARK when Build.VERSION.SDK_INT >= 14, and the plain constructor otherwise. If a layout id is given, it builds a Dialog from that layout and sets the window background to new ColorDrawable(0x00000000). Both branches attach a DialogInterface.OnKeyListener whose first parameter is named arg0. When ALLOW_CANCEL is set and the BACK key arrives as ACTION_DOWN, the listener reports ALERT_CONFIRM_CANCEL through didDismissAlertDialog and dismisses arg0. The comments already explain the intent, but the code itself does not.

My plan is to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value of 14, so the >= comparison is unchanged. I'll replace 0x00000000 with Color.TRANSPARENT, which is also zero, and that needs the android.graphics.Color import. I'll rename arg0 to dialog in both listeners and update the dismiss call in the standard-dialog listener to match. The rename is local to each anonymous class, so nothing outside the class can depend on it. I considered deleting the comment about the API 14 constructor now that the constant is named. I'm keeping it, because it still explains why the branch exists. Other files in the project get the same treatment: VERSION_CODES constants instead of bare SDK numbers, HttpURLConnection constants instead of literal status codes, redundant casts dropped, and arg0 renamed to v in click handlers. I'll keep the style consistent with them.

The main risk is a typo that changes behaviour. The version constant must be the one equal to 14, and the comparison must stay >=, or devices at exactly API 14 would lose the dark theme. The colour must be fully transparent, not black, or the custom layout would get an opaque backdrop. In the custom dialog's listener I also need to make sure any remaining use of the parameter gets renamed, or it won't compile.

There is no behaviour to test beyond what already exists. At most, a check could confirm that back-key cancellation still calls didDismissAlertDialog exactly once per press and dismisses the dialog. It could also confirm that the custom-layout window background is still transparent.